On this activity screen the coloured views never show up. Each view's background colour is given as a plain number with no alpha, so Android draws every one of them fully transparent. The screen looks empty even though every view is sized, laid out and clickable. The same thing happens in several sibling activities built the same way. I want each view drawn as a solid, fully opaque block in the RGB colour already chosen for it, with the hues themselves left alone. The code comment that warns about the transparency should be replaced with one that fits the new behaviour.

Right now the method looks up each view by id, calls setBackgroundColor with a decimal literal, and attaches an OnClickListener that only logs a fixed message under the tag "l". The comment above the first call already explains the trouble. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the alpha byte is 0 and each view is drawn fully transparent, whatever its RGB bits hold. The largest values, such as 16738809 and 16724630, are still under that bound, so no view escapes.

The cause is just that the numbers carry 24 bits of colour and nothing above them. The RGB part is presumably the intended colour, so I want to keep those bits exactly and supply an opaque alpha. The comment names the simplest way to do that: OR 0xFF000000 into the value. I could instead rewrite every literal as an eight-digit hex constant, or wrap each in Color.rgb, as a comment in a sibling activity suggests. Rewriting the literals means converting each decimal number by hand, which is easy to get wrong and hard to check against the old values. Color.rgb would need each value split into three channels. Writing 0xFF000000 | value keeps the original decimal visible, so anyone comparing old and new can see the RGB is unchanged. That makes the change mechanical, and it follows the same pattern the sibling activities are getting.

The edge cases here are small. Because every literal's top byte is zero, ORing and adding 0xFF000000 give the same result, and the value's RGB bits are never touched. The result is a negative int in Java, which is expected for opaque ARGB colours and is exactly what setBackgroundColor takes. 0xFF000000 itself is a valid int hex literal, so no cast or long arithmetic is needed. If someone later puts in a literal that already has alpha bits, the OR forces the alpha to 0xFF rather than keeping the value's own alpha. The new comment should say the literals carry no alpha of their own, so that assumption is stated.

Nothing else in the method needs to change. The findViewById lookups, the click listeners and their log messages stay as they are. The comment about ids having to exist in the layout, and the one saying clicks change no state, are still accurate. The comment describing transparency is the one that becomes wrong, so I replace it with a short note that the literals lack alpha and that 0xFF000000 is ORed in so the views draw opaque. The other calls in the method get the same treatment so that none is left transparent.

Several other activities follow the identical pattern and carry similar transparency comments, for example LOPCharadeObtrusivelyMisogynousActivity, LOPCatholiciseBluntlyJutActivity and LOPFalteringlyAngiopathyPrivyOpuntiaActivity. They should get the same fix and matching comment wording, so the screens behave consistently. Any remaining activities built this way probably need a look too.

A test should launch the activity, take each view's background as a ColorDrawable, and check two things. First, the alpha is 0xFF. Second, the low 24 bits still equal the original literal, for example 8610757 on HalfhourlySerotonergicTycoonship89661560View. That proves the views are now visible without any hue shifting. A click on any view should still leave the views' backgrounds unchanged.